The shell scaffold always tells the inner shell body that the current screen argument is in the same fixed state, whatever the caller actually reports about it. Because of that, the body cannot tell whether the screen really changed, so it can redraw or skip at the wrong times. The real state of the screen argument should be passed through.

ShellScaffold builds the change-flag words for ShellBody from its own `dirty` and `dirty1`. Every other parameter's 3-bit slot comes from those words, shifted left by 6 (or, for the carried slots, right by 24) and masked into place. The first slot, which belongs to shellScreen, does not. It is filled with the constant 6. So whatever the caller knows about shellScreen (same, changed, or unknown) is thrown away, and ShellBody sees one fixed pattern every time. That probably makes ShellBody treat the screen as changed on every pass, or rely on a stability assumption that may not hold. Either way, its skip decisions for shellScreen are wrong.

shellScreen sits in the first slot of both the caller's word and the callee's word, at bits 1–3. So I can forward `dirty & 0xe` directly, with no shift. The mask leaves out bit 0, just as the constant 6 did, so the low flag bit keeps its current handling. I also need to update the comment above the call so it no longer talks about a leading 6. Everything else in the first word and in the second word stays as it is. A test should check that ShellBody skips work when shellScreen is unchanged and recomposes when it changes.